Cached deals are supposed to expire when the day changes, but only the day of the month is compared. If the app is next opened on the same day number in a later month, stale deals are kept. Cached deals should be discarded whenever the calendar date really changes.

At present comprobarExpiracionDeals reads Calendar.DAY_OF_MONTH and compares it with session.getDateDeals(). When the two differ, it calls removeDeals and stores the new value. Because only the day number is compared, the 15th of one month matches the 15th of the next, and deals cached a month earlier survive. I want a single int that identifies the date exactly, and year * 1000 + DAY_OF_YEAR does that. DAY_OF_YEAR never goes above 366, so values from different dates never collide. The value also still fits the existing int storage, and the -1 sentinel for "never dated" keeps working. Any old stored day-of-month value simply differs from the new encoding, so the first run after the update clears the cache once. That is harmless. I also update the Javadoc example.

The tests that build "today" need the same encoding. They currently fake "another day" with hoy % 28 + 1, which only makes sense for day-of-month values. With the new encoding hoy - 1 gives a different stored value, and that is all the expiry check compares. The tests should pin down two cases. A matching value keeps the deals and returns false. A different value clears all three cached lists and returns true.